In the ad create/edit screen, the image list loses or misapplies rotations. When a tile is scrolled away and its view is reused, a rotated image's angle can show up on an unrotated image, because the old rotation is never cleared. Moving an image left or right only carries its rotation along when both neighbouring images happen to be rotated. In every other case the angle stays behind at the old position or lands on the wrong picture. Each image should always show, and keep, its own rotation through scrolling and reordering.

Today the adapter sets the image view's rotation only when `rotationMap[position]` has an entry. If there is none, the view keeps whatever rotation it had the last time it was bound. With recycled holders, that means a stale angle appears on an image that was never rotated. The fix is to always assign the rotation and fall back to 0 when the map has no entry. Recycling also depends on view types. The list mixes regular images with the `additionFlag` and `loadingFlag` tiles, so I want `getItemViewType` to return distinct types for those entries in `copiedList`. That keeps RecyclerView from reusing a holder across the different tile kinds.

The move handlers swap `rotationMap[i]` with its neighbour only when both keys exist. So when only the moving image is rotated, its angle stays at the old index and ends up on the neighbour. When only the neighbour is rotated, the same thing happens in reverse. The condition should be "either present". The swap itself must handle a missing side. I remove both entries first, then put back whichever ones existed under the exchanged keys. That way a rotated image moving next to an unrotated one leaves no entry behind at its old index. I prefer this over copying with `!!`, which only worked because of the old both-present guard.

Edge cases: the existing bound checks (`i+1 < list.size` going right, `i < list.size` going left) still keep the trailing tile out of the swap, and I leave those alone. A test should rotate one image, move it both ways, and check that the map follows it and that the old index no longer has an entry. It should also bind a recycled holder for an unrotated position and assert that the rotation is 0.